The MainActivity Robolectric tests still use Robolectric.setupActivity, a deprecated helper. It should be replaced with the supported way of driving an activity, and the resource test should not launch an activity it does not need. This keeps the tests working as Robolectric moves on.

Both tests in MainActivityTest call Robolectric.setupActivity(MainActivity.class). The first uses the activity to check that the launcher intent resolves to MainActivity and that the webview and progressBar views exist with the right types. The second only uses the activity to reach getResources() before looping over R's nested classes. setupActivity is deprecated, so the tests need the ActivityController API instead. For the launcher test I'll use buildActivity(MainActivity.class).setup().get(), which runs the same lifecycle and gives back the same Activity, so the assertions stay as they are.

For the resource test, going through ActivityController too would be the obvious choice. But that test never touches views or lifecycle, so launching MainActivity only adds cost and ties a resource check to activity startup. RuntimeEnvironment.getApplication().getResources() gives the app's resources directly, which needs a new import. I should still check that resolving ids through application resources rather than a themed activity gives the same type and name results. The existing assertions should keep pinning down that behaviour.